The user-center Robolectric tests keep app-wide state from one test to the next, even though each test gets a fresh application. Today every test has to remember a reflective step after signing in to repoint the view models' shared data source, and another step afterwards to clear it. When a sign-in path forgets the step, that test talks to the previous test's client and token. We want each test to start from the same state a new app process would have, with no per-test bookkeeping.

Right now the @Before hook in these test classes calls Utils.init with the Robolectric application, and an @After hook calls forgetThisApplicationsDataSource. Every sign-in helper, plus the ad-hoc sign-ins in the promotion-specialist and working-time tests, calls useThisApplicationsDataSource right after signInApp. Those helpers reach into BaseViewModel's "source$delegate" field and overwrite the Lazy's private initializer and _value fields by name. They also lean on kotlin.UNINITIALIZED_VALUE. This is fragile, since it breaks as soon as the delegate's layout changes. It is also easy to get wrong, because any test that signs in without calling the helper keeps the previous application's client.

I'm replacing all of this with a single call in @Before, AppUnderTest.reset(). It resets the app-wide state the way a new process would find it. If it does what I expect, the tests no longer need to repoint anything after sign-in. Signing in still has to happen before the first screen opens, because the HTTP client reads the stored token when it is built. I'm moving that requirement onto signInApp's KDoc, since the comment on the removed helper was where it used to be written down. It still needs a check that reset covers what Utils.init used to set up, so dropping that import is safe, and that the shared data source really starts unmade in each test. The same change applies to the rules test class, and the reflective helpers come out of the shared test support file.

The test to pin down is two tests in a row that sign in as different accounts, where each one sees its own token on its requests. The inline sign-ins that used to need the extra call should work with nothing after signInApp.